The activity screens are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(Titlebar)` and `(GridViewNoScroll)`. The IDE and lint flag them as redundant, and they make view setup noisy. The goal is a cleanup across these activities that removes the casts while keeping the same views bound to the same fields, with no change in behaviour.

Right now `onCreate` binds `mTitleBar`, `et_wx`, `et_phone`, `et_beizhu`, `mGridView01` and `mGridView02` through casts like `(Titlebar) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and they are the source of the warnings. I'll drop them. Each field keeps its declared type, so the compiler still infers `EditText`, `GridViewNoScroll` or `Titlebar`. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does today. `findViewById(R.id.btn_submit).setOnClickListener(this)` never had a cast, so it stays as it is.

This only compiles if the project's compileSdk is 26 or higher. I should confirm that before relying on the generic signature. Local variables need the same care. A declaration like `TextView tv = findViewById(...)` infers fine, but a chained call with no target type still needs a cast. The same cleanup applies to the sibling activities: the upload-pay, apply-service, send-material, binding-card and details screens. No new test is really needed. A build plus a quick launch of each screen to confirm the views still bind is enough.